The carousel's "next" action in Callback reads an unclear field and calls an unclear method on the ViewPager2, so it is hard to tell when it advances or whether it animates. It should advance one page with a smooth scroll only while the pager accepts user input. Imports also need to follow relocated classes.

Right now the handler takes currentItem + 1 and casts carouselAdapter.target to ViewPager2. It then checks viewPager.Q and calls viewPager.b(itemIndex). Nobody reading this can say what Q or b do. My best guess is that they mean "user input enabled" and "go to page", so I want the public API to say that directly. I'll guard with isUserInputEnabled() and call setCurrentItem(itemIndex, true), so the move is smooth-scrolled, the same as a swipe. When input is disabled, programmatic navigation stays blocked too, which matches the existing guard. The handler still returns true either way.

On the last page, itemIndex runs past the end. ViewPager2 probably clamps that, but I want to confirm it. While I'm in this file, the EventCallback and NestedScrollView imports need to point at where those classes now live. I'll check the EventCallback package against the other callers, since one of them imports it from app.events. A test should pin three things: with input disabled the page stays put, with input enabled it advances by exactly one, and true is returned in both cases.